The low-storage reminder does not warn when the phone's storage is nearly full. If the shared storage sits on a volume of its own, or an SD card is mounted, and either one is 98% used, no reminder comes. It should watch the shared storage and every mounted removable card, and fire when any of them runs low. This is the whole point of the reminder. Separately, turning off the global notification switch, or only the junk reminder switch, must keep junk reminders from appearing even when there is a lot of junk.

The storage reminder gets the volumes it measures from JunkScanResult, through NotifyDataHelper.getRubbishPushInfo and getCachePushInfo. Right now getTopThreeCacheIcon does not return volumes. It collects the system and storage cache beans of the last scan from JunkEngineImpl, sorts them by size, and returns up to three package names. getTopThreeRubbishIcon does the same with app leftovers. Whatever reads these lists as places whose free space to check gets package names, not folders. So the reminder cannot see a full shared volume or a full SD card. The method names are unclear for what the reminder needs from them. I keep the names so the callers still line up, and change what the methods return.

getTopThreeCacheIcon will walk getExternalFilesDirs(null) on the app context. It keeps each non-null directory that Environment reports as removable and MEDIA_MOUNTED, and returns its absolute path. The app's own folder on each card is enough to read that card's space. getTopThreeRubbishIcon will simply return getJunkPaths, so the shared storage root is checked. Per the comment I write there, that check only happens when the shared storage is a volume of its own. Picking folders the app can always reach seems better than guessing mount points. It also drops the dependence on a finished scan: the old lists were empty until the engine had results, so the reminder had nothing to measure before the first scan. Unused imports go away with the sorting code.

Edge cases: getExternalFilesDirs can hand back null entries for volumes that are not ready, so those are skipped. A card that is removable but not mounted must not count. When SdcardUtils.sdcardDataSame is true the shared storage shares the data partition, and the reminder probably shouldn't measure it twice. I should check how StorageNotifyUtil uses that flag.

The tests in ReminderChainTest should pin down these behaviours. With nothing registered, StorageNotifyUtil.checkStorageInsufficient is false. Registering ShadowStatFs stats of 100 blocks with 2 free and 2 available on Environment.getExternalStorageDirectory() makes it true. After unregistering that, a removable, mounted getExternalFilesDir(null) with the same stats makes it true again. The test forces SdcardUtils.sdcardDataSame to false and puts it back in a finally block so other tests are not affected.

A second test covers the switches. It sets the junk size to 500 MB, turns setNotifySwitchOn off, and calls NotificationHelper.cancelPending. The name is unclear for something that seems to post pending reminders. The test expects zero notifications. Then it turns the global switch back on, turns setJunkNotifyEnabled off, and expects zero again. If either case posts a notice, the junk condition chain needs a fix in addition to the storage volume work.